The rewards wallet binding classes set the button background tint through a call with an unclear name, `ViewDataBinding.x`, which takes the colour resource first and the view second. This is hard to read, and it does not match the readable data-binding calls used elsewhere. Update the scheme card options bottom sheet so its button tint call is clear and consistent with the other rewards wallet binding classes.

In the scheme card options bottom sheet binding, when the build SDK is 21 or above, the dirty-flag block tints `removeBtn`, `setAsDefaultBtn` and `updateBtn`. Each gets `ColorStateList.valueOf` of a colour resolved by `ViewDataBinding.x(R.color.rewards_color_background_variant, view)`. The name says nothing, and the order (resource, then view) is probably the reverse of the readable helper. I will switch all three calls to `ViewDataBinding.getColorFromResource(view, R.color.rewards_color_background_variant)`. The arguments must be swapped, not just renamed. Behaviour should stay the same: same colour resource, same views, same SDK guard.

The same rename is being made in the add scheme card and remove card bindings. The remove card binding also renames `I` to `onFieldChange` with the argument order changed, `d()` to `getValue()`, and `e.context` to `root.context`. So this file should probably be checked for other unclear calls of that kind too. A test should pin down that on SDK 21 and above each of the three buttons gets a background tint equal to the `rewards_color_background_variant` colour.